Dropping the Search widget onto a home screen does nothing visible. The drop sends an "action_create_search_widget_view" broadcast, but nothing in the launcher acts on it, so no widget appears. The existing test only checks that the broadcast is sent. The widget should show up at the cell the user pressed, just as other pending widgets do, and a test should prove the widget is actually placed there.

Today the pick flow for "Search" ends by sending the "action_create_search_widget_view" broadcast with is_drop_widget set. The pending-add state is left in mWorkspace.mPendingAddKKWidgetInfo and waits. The only code that consumes that pending state is in Launcher.onNewIntent, which reads EXTRA_APPWIDGET_ID and adds the widget if one is pending. The broadcast never reaches onNewIntent, so the pending entry is never resolved. I'll move the body of onNewIntent into a shared helper, addPendingKKWidget. Then I'll register a BroadcastReceiver in onCreate, with an IntentFilter for that action and RECEIVER_NOT_EXPORTED, that calls the same helper. I'll unregister it in onDestroy next to the time-tick receiver. Reusing the helper, instead of writing a second copy of the add logic, keeps both paths in step. The existing guards, a pending entry and an id other than -1, still apply, so a stray broadcast with no pending drop does nothing.

In the test, the old Search assertions get pulled out of the combined pick test, and Search gets its own test. That keeps screen state from the other picks from interfering. The new test picks Search at cell 1,3 and then takes the first child of the screen. It checks that the child's row reads "5 -100 0 1 3", which is the placement at the pressed cell. It also checks that the child's appWidgetId matches the broadcast's "appWidgetId" extra, so the widget came from that broadcast.